TutorialHomeActivity sets up its tutorial fragment through cryptically named helpers, xa, gb and ha, with calls like H, e and c. Nobody can tell what the code does. It should read as ordinary AndroidX fragment handling and keep the same behaviour, so maintainers can follow and change it.

Today onCreate sets the content view and fetches the support fragment manager, typed as xa. It looks up an existing fragment with fm.H("fragment.tutorialHome"). If there is none, it builds a TutorialHomeFragment with no arguments and wraps the manager in new ha(fm), typed as gb. It then calls e(R.id.fragment_container, fragment, tag, 1) and finally c(). From how the call is used, that is probably find-by-tag followed by an add-and-commit. The trailing 1 looks like an add opcode, but that still needs a check. The same pattern runs through the sibling activities: user library, voice recorder, tone settings, tutorial search and shuffle settings.

I'll type the manager as FragmentManager and use findFragmentByTag. The transaction comes from fm.beginTransaction(), then add with the same container, fragment and tag, then commit. I'm keeping the null check so the fragment is created only when none with the tag exists, and the fragment still gets no arguments. The three unnamed imports go away in favour of the androidx ones. A test should check that a fresh start adds one TutorialHomeFragment under "fragment.tutorialHome", and that recreation reuses it rather than adding a second.